The composable lambdas in the attendance and auth screens, plus the shared UI views, call null-parameter checks and equality checks through `d6.k_2.e` and `d6.k_2.a`. These names say nothing about what they do, so readers cannot tell at a glance that a line is a null guard or an equality test. Replace them with the standard, self-describing Kotlin intrinsic calls across these files, with no change in behavior.

Right now `HeaderItemLambda.c` guards its receiver with `d6.k_2.e(scope, "$this$item")`. It decides whether a weekday is selected with `d6.k_2.a(selectedDay.getValue(), day)`. From how they are used, `e` is a null-parameter check that takes a name, and `a` is a null-tolerant equality. The same pair shows up in `MainScreenContent`, `CommonViews`, `PeriodCardLambda` and `ScheduleContent`, including the `composer.O || !...a(composer.J(), keyHash)` key-hash guards. My plan is to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I will not wrap them in a local helper, because those intrinsic names are the standard ones for this job and read clearly at every call site.

Before I rely on the swap, I still need to confirm that `d6.k_2.a` handles nulls the way `areEqual` does. `selectedDay.getValue()` and `composer.J()` can probably be null, and the key-hash guard depends on equality being null-safe. The parameter-name strings stay exactly as they are, so any exception messages should not change. A test should pin down two things: the weekday and filter-chip selection still highlights only the matching entry, and passing null to `LoadingView` or `RefreshButton` still fails with the same parameter name in the message.